The download button on the home screen sometimes shows the wrong state for a track. Its status is looked up by the fragment's current audioId, which a later track may already have replaced. Each track should show its own download status, "Download In Queue" or "Start Download".

HomeFragmentDownloadCoroutine works out data.exoDownloadState by calling findByAudioId on the download DAO. It casts the DAO to AudioTrackDaoImpl2 and passes fragment.audioId. The coroutine runs asynchronously, so by the time it queries, the fragment's audioId may already belong to a newer track. The status written onto data then belongs to a different track. The fix is to key the lookup on the track the coroutine is handling, data.id, converted with toInt(). I could snapshot fragment.audioId when the coroutine is created instead, but data already carries its own id, so I use that.

DownloadStatusUpdater reads the owner's audioId in the same way, so it needs the same fix. There, trackData may be null, so it falls back to -1, which probably matches no row. The mapping stays as it is: only "Download In Queue" passes through, and anything else, including no row, gives "Start Download". A test should change the fragment's audioId before the coroutine runs and check that the state still reflects the original track's row.